The list module's more-menu dialog no longer builds against the updated shared libraries it depends on. The item bean's encrypted, starred and deleted flags, the overseas-user check on the info service, the debug-build check and the dp-to-pixel helper are now reached under different names or signatures. The menu should compile again and behave exactly as before, in step with the other list screens being moved to the same APIs. A required view missing from the layout should also fail at the lookup with a clear error, not as a later null crash.

The menu builds its entries from the item bean and a few shared services. It reads the bean's encrypted, starred and deleted flags with property syntax. It asks InfoProvideService through isOverseasUser() whether to drop OP_ENCRYPT. It decides whether a missing ItemConfig should throw with DebugUtil.isDebug(context). It sizes rows and margins through ViewUtils.dp2px with integer arguments. Those call sites no longer match what the dependencies expose, so the class fails to compile. The trash and star-list fragments hit the same bean flags and are moving to getEncryptedBoolean() and getDeletedBoolean(), so I use the same accessors here for the bean and the new names on the other services.

I keep the meaning of every branch as it is. The encrypt label still follows the current state: CancelEncryption when encrypted, Encrypt otherwise. The callback still gets the negation, so an encrypted item passes false. Quick access does the same with the icon. Overseas users still lose OP_ENCRYPT and nothing else. A deleted item with no explicit targetItem still picks opKeysByMenu[4]. A key without an ItemConfig still throws only when the debug check is true, and otherwise it is logged and skipped. The shadow choice stays on opList.size <= 3, and an empty list gets the single-line shadow.

The integer dp values of 54 and 6 become the float literals 54f and 6f, because the helper now takes a float. The rounding inside the helper may differ from the old integer path. I should check that a 54dp row and a 6dp margin come out the same pixel size on common densities, or the layout could shift by a pixel.

I also replace the view lookups with requireViewById: the title, the shadow, the scroll container, the action container and the item view's name and icon. Today findViewById on a missing id hands back null and the crash lands somewhere downstream. requireViewById throws at the lookup and names the problem. I considered `!!` on findViewById, but the multi-select menu and the folder selector adapter are moving to requireViewById, so consistency wins. I also considered small extension properties on the bean to keep the old property syntax. That would hide the API change behind a shim nobody else uses, so I call the new accessors directly. requireViewById on Dialog and View needs a minimum API level or a compat helper in scope, and I still need to check which applies to this module.

Other call sites need the same treatment. The multi-select menu is switching to MutableLiveData observe/value and requireViewById. The search fragment is adapting to the generic BaseListFragment, createPresenter, attachSwipeLayer, pop and the new TopBarConfig argument order. Anything else in the module that still uses the old bean properties, isOverseasUser, isDebug or integer dp2px will fail the same way. A project-wide search before building is worth doing.

A test should pin down the behavior the rename must not change. An encrypted bean shows the CancelEncryption label and passes false to onEncryptToggle. A starred bean shows the cancel-quick-access icon and passes false to onQuickAccessToggle. An overseas user never sees OP_ENCRYPT. A deleted bean with no explicit targetItem uses opKeysByMenu[4]. A missing config throws in a debug build and only shrinks the menu otherwise. Three or fewer entries get the single-line shadow and four or more the two-line one. A layout check that each looked-up id exists would catch the new fail-fast lookup before users do.